The empty temp-order screen receives the selected car plate back from the plate management screen. To do that it relies on a hard-coded request code of 11 and a hard-coded extra key, "intent_key_detail". If the plate screen ever changes either value, plate selection silently stops working or the app crashes. The screen should stay in step with whatever the plate screen actually uses.

In onActivityResult, EmptyTempOrderActivity switches on the literal request code 11. On RESULT_OK with non-null data, it casts data.getSerializableExtra("intent_key_detail") to DataCarInfo. It then stores getCarNo() in carNo and calls mPresenter.getOrderTempData with that plate. Both literals duplicate values that CarNoManagerActivity owns, so the two screens can drift apart. If they drift, either the case never matches, or the extra comes back null and getCarNo throws, as the existing comment warns. I'll import CarNoManagerActivity and reference its REQUEST_CODE_SELECT and INTENT_KEY_DETAIL constants. That gives one source of truth, instead of leaving local copies or defining new constants in this class.

I still need to confirm that those constants exist with those exact names. I also need to check that wherever this screen launches the plate picker with startActivityForResult, it passes the same REQUEST_CODE_SELECT and not 11. Otherwise the result would no longer match the case. The missing-extra crash path stays as it is, and I'll only reword the comment. A test should launch selection, return a DataCarInfo under the shared key, and assert that getOrderTempData receives its plate.